The home dashboard end-to-end test (Job 17) checks the server's balance, the quick-access tiles, the market rankings and the one-time account onboarding hint. It never checks the server-provided banner. If tapping the banner stopped opening its link, the test would still pass. Extend the dashboard test so that, once the onboarding hint is dismissed, it taps the banner and confirms the app loads the banner's link from the test server. A broken banner then shows up as a failing test.

Today dashboardShowsServerBalanceQuickAccessMarketsAndOnboarding reads the quick-access titles from ex.content.quickAccess() and waits for each one inline without keeping them. It then cycles the market tabs and checks the ranking sets, and finally waits for the onboarding hint, taps OK, and confirms getHasSeenSubAccountOnboardingHint is stored. Nothing in the test touches the banner.

The banner is an image, so I probably can't find it by text. Rather than add a test tag to production UI, I'll locate it by where it sits: between the quick-access tiles and the market tabs. To do that I first keep the quick-access titles in a list instead of consuming them in forEach. I take the bottom of the first node showing the first title, using onAllNodesWithText in case the text appears more than once. I take the top of the market_tab_most_profit node. Then I click the root at centerX and halfway between those two y values.

This has to happen after the onboarding hint is dismissed, so the dialog isn't covering the content. It also depends on the tabs being visible in the root without scrolling, which I should double-check on the test device size. For the assertion, I wait until loadedUrl() starts with the server's baseUrl joined to the link of the single banner, ex.content.banners(null).single(). Using single() pins the fixture to exactly one banner, and startsWith allows for any query string the app appends. I should confirm that loadedUrl already exists as a helper in this test class.